Every read and write of the app's shared preferences file in this preferences helper opens the file with a bare numeric mode of 0. This covers the stored user, the server firmware versions, the wifi-disconnect suggestion and the language. The number works, but a reader has to know that 0 means private access. The call sites should state the private mode by its named framework value, so the intent is plain and matches the rest of the codebase. Nothing observable should change: the same keys, defaults and stored values should behave exactly as they do today.

Every accessor in this class starts the same way. It calls context.getSharedPreferences(PREFS_NAME, 0) and then reads or writes a key. The keys are USER_ID and USER_EMAIL for the user, SERVER_MBT_FW_VERSION and SERVER_SLIM_FW_VERSION for the Gson-serialized firmware content, SUGGEST_WIFI_DISCONNECT, and USER_LANGUAGE. The mode argument is the literal 0 everywhere. Spacing is inconsistent, since some calls have a space after the comma and some do not.

The problem is readability, not behaviour. On Android, 0 is the value of Context.MODE_PRIVATE. A bare 0 hides that, and a reviewer cannot tell at a glance whether private access was chosen on purpose or whether some other flag was dropped. Naming the constant documents the intent and lines the calls up with the usual Android idiom. Lint and static analysis may also complain about a magic number in this position.

I will replace the 0 with Context.MODE_PRIVATE at each call site in this file. The alternative the code points toward is pulling the repeated lookup into one private helper that returns the SharedPreferences. That would remove the duplication, but it changes the structure of every method. It also goes beyond the stated goal and makes the change harder to review line for line. Keeping each call site in place and swapping only the argument keeps the edit mechanical and obviously equivalent. I am also leaving the comma spacing as it is, for the same reason.

Since the constant's value is 0, nothing else changes. The same file is opened, all keys and defaults stay the same, and existing stored data keeps reading back as before. The edge cases the comments describe stay as they are. A stored user id of -1 still reads as logged out. A null firmware content is still written as the JSON text "null" and parsed back to null. The wifi suggestion still defaults to true. stopSuggestToDisconnectWifi still stores whatever boolean it is given, despite its name.

There are a couple of places I still need to check. First, the methods between the wifi getter and the language getter. Second, any other classes in the project that open PREFS_NAME or their own preference files with a literal 0. The same substitution belongs there so the style is uniform. Context is already imported here because it is the parameter type of every method, so no new import is needed.

Tests should pin down that behaviour is unchanged, not the argument itself. A round trip through setUser and getUser should return the same email and id. Passing null to setUser should make getUser return null. Writing and reading each firmware version should return equal content, and a null content should read back as null. The wifi flag should read true before anything is stored and reflect the stored value afterwards. setLanguage followed by getLanguage should return the same string. Running these under Robolectric, or as an instrumented test against a real context, before and after the change confirms that the edit is purely cosmetic.